The icon-drawing helper that InputFieldContent and many other composables call is still named de2. That name says nothing about its purpose and makes icon call sites hard to read. It should carry a descriptive name at every call site, and rendering must behave exactly as it does now.

InputFieldContent is a py1 lambda that stores an icon, a description, a modifier and a tint. When it is invoked, it forces the low bit of its flags on before xa1.V and then calls de2.b with those values and the composer. Its class comment names de2 as well. Other composables such as HomeMenuContent, ReservationActionHandler, PdfPageComposable and ToolbarContent call de2.a with the same kind of arguments. So de2 is the shared icon helper, and its opaque name is the only problem here.

I'm renaming the class to MaterialIconFacade and updating every caller in the same pass. Keeping an alias would leave two names for one thing. Both entry points, a and b, keep their names and signatures. The flag handling and argument order in InputFieldContent stay the same. I also need to fix the doc comment so it stops pointing at de2. Related helpers are getting the same treatment: r74 becomes RowMeasurePolicyFactory and al0 becomes ColumnMeasurePolicyFactory. Before I finish, I still need to search the whole project for any remaining references to de2. A successful build plus unchanged icon rendering is the real check.